The pod controller does not build. It marks its public API and deviceInfo as overrides of an interface it no longer implements. It also starts coroutines in a form the current coroutine library rejects. Once it builds, several pod types get a command builder and reply parser that disagree on frame format, so replies are misread. Stop and the default-timeout query also send the wrong frames. I want every supported pod type to get matching encoding and parsing, stop to halt the pod, and the PivoSdk calls (setSpeed, getSupportedSpeeds, getSupportRemoteSpeeds) to keep working.

Today PodController only declares OnPodRegisteredListener. Even so, nearly every public method, from requestDeviceInfo through authPod, carries override, and so does the deviceInfo property with its private setter. None of these belong to a supertype any more, so the compiler rejects them. The fix is to drop override and keep each method public with the same signature. That way PivoSdk and any other caller see the same API, reached as ordinary member functions. PivoSdk needs the matching update: it must call setHorizontalMotorSpeed, getHorizontalSupportedSpeedsInSecondsPerRound and getSupportedSpeedWithFeedback as functions, not read them as properties. It also gets the controller from DeviceCtrl.podController.

The second build problem is in how coroutines start. initDeviceController passes ConnectionSetupTask as the block argument of launch. The periodic helper passes PeriodicRunner as the block of async. I'll switch both to a plain lambda. The setup coroutine calls setupConnection(this@PodController), and the periodic one calls PeriodicRunner(repeatMillis, action).run(this). That keeps the Default dispatcher for setup and keeps the Deferred running until it is cancelled, as the comment says. The verifier calls also change shape: isLicensed becomes a call and the field is named signature. I only match those names and leave the licence flow's behaviour alone.

The real functional bug is the pairing of builder and parser per PivoType. The old table used POD_2 and POD_MGM. The type set now includes POD_CAM and POD_REMOTE, and POD_REMOTE is already special-cased further down as needing no info exchange. The pairs themselves are crossed. POD builds with PodCommandEncoder but parses with ReplyParser. POD_X builds with CommandPacketBuilder but parses with PodReplyParser. POD_MAX is crossed the opposite way. The rule I'm restoring: the Pod speaks the legacy 6-byte frames, and each other type uses an 8-byte builder together with the parser that produces its category. So POD pairs PodCommandEncoder with ReplyParser3, POD_CAM pairs CommandBuilder with ReplyParser, POD_X pairs PodCommandBuilder with PivoReplyParser, POD_MAX pairs CommandPacketBuilder with PodReplyParser, and POD_REMOTE pairs CommandBuilder with ReplyParser2. The else branches fall back to PodCommandEncoder and ReplyParser3, so an unlisted type is handled consistently as a legacy Pod. I'll write this rule down in a comment above the table so the next edit doesn't cross them again.

Two commands also go out wrong. stop() writes buildStop on both its paths, and getDefaultTimeout() writes buildGetTimeout. In this builder family the method names don't clearly describe their output. As far as I can tell, the stop frame comes from buildGetSettings and the timeout query from buildStop, so I'll swap those calls. I should still check this against each builder implementation before relying on it. The version-7 PivoPod branch in stop() still goes through holdTurningHorizontally and stays as it is.

Some edge cases stay the same. If there is no builder, whether because setup hasn't run or the link dropped, the methods other than changeName still report onDisconnected. The parser is still assigned only when podDevice is non-null. I'm also widening timber from private to internal, probably so code outside the class, such as the setup routine, can log under the same tag. That is worth a quick check.

Tests should pin the type-to-builder and type-to-parser table for all five named types plus the fallback. For each type, a frame from its builder should be accepted by its parser, and the parser should produce the expected category. stop() should emit the same frame as buildGetSettings when deviceInfo is null and for non-v7 categories. getDefaultTimeout() should emit the buildStop frame. POD_REMOTE should call onConnected directly, without launching setup. PivoSdk.setSpeed and getSupportedSpeeds should reach the controller's functions.